Requests built by RetrofitFactory should carry the app's identifying headers (the user token, the client type and the app code) taken from the ParameterGetter, so services can tell who is calling. Today the factory only adds whatever interceptors the app supplies for its build type, and nothing checks what headers a request actually goes out with. The factory is gaining that behaviour, and its test should prove that a request reaches the network layer with the token, client type and app code in place.

RetrofitFactoryTest installs a FakeParameterGetter whose interceptor answers every request locally. Right now it only records the request URL, and the fake returns empty strings for getToken and getAppCode. Even if the factory set headers from those getters, the test could not tell, because it never reads the headers and the empty values would be hard to tell apart from headers that are set but carry nothing.

So I give the fake distinct values, "t0k" for the token and "app1" for the app code. In the same answering interceptor I capture the token, clienttype and appcode headers, joined with "|" into one string per request. An absent header comes back as null and shows up as "null" in that string, so a failure reads clearly. "android" for clienttype is what I expect the header-adding interceptor to set on its own, probably a fixed value rather than something from the getter. One assertion on the joined string is enough here. It goes in the existing success case, next to the check that the first request starts with the XLGG_MESSAGE domain.

Ordering matters. The factory adds its header interceptor before the ParameterGetter's release or debug interceptors, so the fake's answering interceptor runs after it and sees the finished request. If the order were reversed, the fake would answer before any headers were set. The fake's getSignKey stays empty. I don't assert any signature here, and it is worth a look whether an empty key changes what the header step does. The other fake getters keep their empty returns. I keep one headers list alongside the requested list so both are indexed by request.